The lambda code treats captured Compose state as the opaque types K.f0_2 and K.a1_2, and selection lists as U.s_2. Nobody can tell from these names what the values are, so readers can't see which ones are writable state, which are read-only, and which are lists. The casts should use the real Compose runtime types, so the code reads clearly and shows its intent.

In MultiCaseLambda, the remembered value is cast to K.f0_2<Any?>. The derived path is cast to K.a1_2<*>. In case 4 the two captured flags are cast to K.f0_2<Boolean>. From how they are used, f0_2 is read and written through .value, so it is MutableState. a1_2 is only read through .value, so it is State. I map them that way and add imports for androidx.compose.runtime.State and MutableState. The casts just name the right types; I don't change any of the logic. That includes case 4, where a zero delta clears both flags, and the pass where the animation is seeded from path.value.

The same renaming has to run through the other lambdas and ContentScreen. There, U.s_2 becomes SnapshotStateList, n0_2 becomes CompositionLocalMap and t0_2 becomes Applier. Otherwise the constructors and the casts stop agreeing with each other. The values behind the casts are probably the same objects either way, so a cast failing at runtime is the risk I need to watch for. A test should drive case 4 with a zero delta, with a LEFT delta and with a non-LEFT delta, and check which flags end up set.